In the portrait video player, paging to the related-videos page, back to the first page, and then to the related page again leaves the pager's children in a broken state, with pages not appearing exactly once. Paging back and forth should keep each page present once, and related videos should still open their player.

The test for related videos only jumps the vPager to item 2 once, so it never exercises the pager's adapter tearing pages down and bringing them back. In VideoViewPortraitActivity, destroyItem removes mListViews.get(position) from the container. That is a lookup by position rather than the object the pager hands back. If the list and the pager's positions drift apart, it can remove the wrong view and leave a stale or duplicated child behind. I will change destroyItem to remove the object it is given and also drop it from mListViews. Whether instantiateItem handles a page that is no longer in the list still needs a look.

The test should go to page 2, then 0, then 2 again, idling the main looper after each move. At that point the pager should hold exactly 2 children, not more. After that, the existing flow still has to work: wait until the related adapter has 6 entries, click the first, and check its player opens. That confirms the re-created related page is the live one.